Search suggestions depend on an unclearly named response type, e.av, and its opaque b() accessor. They should arrive through the standard Retrofit-based web service so typed text yields suggestions again. The Google and weather listeners should report a successful result the same way.

Today GoogleResponseHandler implements GoogleCallback by taking an av<Responce>. It stores response.b() on owner.response and passes that to callback.onResult. The name av and the meaning of b() are unclear. The suggestion service is now a Retrofit call whose GoogleCallHandler forwards a retrofit2.Response<Responce> to GoogleCallback. So the handler has to accept Response<Responce> and read the payload with body(). body() is null on an unsuccessful HTTP status. The handler still caches and forwards it unchanged, so listeners probably need to tolerate null.

I also move to onSuccess on GoogleResultListener. WeatherResponseHandler and WeatherResultListener get the same rename, keeping both paths symmetric. Every class implementing these listeners probably needs its onResult renamed too, and that still needs a look. A test should feed a Response wrapping a Responce. It should check that owner.response holds that exact body and that onSuccess receives it.